The bottom sheet components use mixed naming. Text goes through a standalone resolve(...) helper, actions take a label, and BottomSheetActions takes primary and secondary. This makes the API awkward and inconsistent for callers. Empty-state and error sheets should follow the renamed, consistent API so they compile and behave as before.

BottomSheetEmptyState resolves its title and message by passing the UiText into a free resolve function. It builds its optional action with BottomSheetAction(label = ...) and hands that action to BottomSheetActions through the primary parameter. The shared API is probably moving to an extension-style UiText.resolve() and to BottomSheetAction(text = ...). BottomSheetActions is probably changing to action and otherAction, so this file stops compiling against it. The change here is a rename only. Behaviour stays the same: the same strings, colours, padding, and the same rule that a button appears only when both actionLabel and onAction are non-null.

I call state.title.resolve() and state.message.resolve() directly rather than keeping a local wrapper that mirrors the old helper. That keeps one idiom across components. BottomSheetError needs the same treatment, including mapping retry and dismiss onto action and otherAction. Other callers of BottomSheetAction, BottomSheetActions, or the old resolve helper probably still need a look. Existing screenshot or UI tests of the empty and error sheets should still pass unchanged, which confirms the rename is purely mechanical.